The listener interface in the downloader's aidl package is called DownloadRequest, so readers expect a request object rather than a callback. The same confusion runs through its binder and base counterparts. The listener types should have names that say they are task listeners, so that code using them reads correctly.

In this class, downloadListener is declared as a DownloadRequest, though its value is DownloadTaskHandler.StatusMessageListener built on mainHandler. That object is a status callback, not a request. The mismatch shows wherever the type appears. DownloadTaskHandler.startDownload, DownloadDispatcher.startDownload, the add, set and remove listener methods of DownloadServiceImpl, and the SparseArrays in DownloadTaskRunner all take or store a "DownloadRequest" that is really a listener. The binder side has a related pair, IChunkCallback and SegmentListenerBase, used by RemoteBridge.getSegmentListener.

I am doing a straight type rename to DownloadTaskListener. I am not adding an adapter or keeping an alias, because a leftover alias would leave the misleading name in use. Here that means swapping the import and the field's declared type. Nothing else in this file changes, and the listener's behaviour stays the same. Every other reference to the old names across the project must move together, or the build breaks. For that reason a successful compile is the real check. A test should confirm that the listener this class passes still receives status messages on the main handler.